The fragments and activities cast the result of every findViewById call to a view type such as RecyclerView, TextView or Button, even though the call already returns the type that the assignment expects. The IDE and lint flag these as redundant casts, which buries useful warnings under noise and clutters the view-binding code. The goal is to remove the redundant casts across the app's screens and dialogs, with no change in behaviour.

In PayoutCommisionFragment, initComponent casts rootView.findViewById(R.id.recycler_view) to RecyclerView. The login dialog then casts its title and message lookups to TextView, and the CANCEL and LOGIN buttons to Button. With a recent compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the target variable or field. The explicit cast therefore adds nothing, and the tooling reports it as redundant.

I am taking out only the casts and leaving every lookup, id and listener as it is. I considered moving to view binding or a helper method, but that would touch layouts and change how the code is built, for what is really a lint cleanup. Inference works here because each result goes straight into a typed local or field. A case where the result is used inline, such as a chained call, would still need the cast or a type witness. None of the spots in this fragment are like that. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same pattern appears in AEPSCommisionFragment, AllCommisionFragment and OfferProductActivity, including the ViewHolder and nested dialogs, so I am cleaning those up together. The check is that the project compiles and that lint no longer reports redundant casts. Opening the login dialog should show the same title, message and button labels as before.